The date picker page can crash when it is left within about half a second of opening. A delayed task still calls into the activity after the page is detached or its view is gone. Each visit also leaves a timer thread running. It should skip quietly instead of crashing and clean up after itself.

Right now DatePickerFragment creates an anonymous Timer and schedules a TimerTask 500 ms out. The task calls requireActivity().runOnUiThread { maxDate() } with no checks at all. If the user backs out before it fires, requireActivity() throws on the timer thread. Even when it doesn't throw, the posted block can run after the view is destroyed, and maxDate touches views. The Timer is never cancelled, so its thread stays alive after the single task finishes. TextFragment already checks isAdded and view != null but also never cancels its Timer, so it gets the same cancel.

I'll keep the Timer in a local so the task can cancel it as its first step, which ends the thread. I'll guard requireActivity() with isAdded, and re-check view != null inside the main-thread block, because the fragment can lose its view between the post and the run. The existing 500 ms delay stays, since oldDate has to be assigned before maxDate runs.

A test should finish the fragment before the delay and confirm there is no crash. It should also check that maxDate still runs when the page stays open.